Starting a new game always builds a 4×4 board, whatever board size the game holder is set to. If the size is anything other than 4, the model and the grid of tiles no longer match after a restart. A cleared game should use the configured size. Separately, several calls pass bare zeros where a colour or a preferences mode is meant, which makes the intent hard to read. Those spots should say what they mean, with behaviour unchanged.

Right now `clear()` in GestureDeal does `mGame = new Game(4)`. It then calls `setValue()` and loops `i` and `j` from 0 to below `gamesize` to refresh the tiles. When `gamesize` is not 4, those loops walk a grid that does not match the freshly built Game. At best the board is the wrong shape; at worst an index falls outside the board. The fix is to construct the Game with `gamesize`, the same field the loops already use. That keeps restart consistent with how the board is sized elsewhere, which I should still confirm in the constructor.

While I'm in here I'll swap out the magic zeros. `setBackgroundColor(0)` for empty tiles and `new ColorDrawable(0)` for the popup window backgrounds become `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. In MainActivity, `getSharedPreferences("Best Score", 0)` becomes `MODE_PRIVATE`. These are the same constant values, so rendering and the stored best score behave exactly as before; it's only for readability. A test should set a non-4 `gamesize`, clear the game, and check that the Game's board dimension equals `gamesize` and that every tile refresh in `clear()` succeeds. The default 4×4 case should stay unchanged. I won't touch the undo bookkeeping comment about `pre_pad_array` here.